The signature whitelist is read from its asset only once, on first use. If a caller is missing from it at that moment, the cached list can't be reloaded while the process is running. The verification code needs a way to re-read the asset into the cache on demand.

Right now whitelistLazy builds a ConcurrentHashMap inside an apply block. It reads hos_sign_whitelist.json through AssetReader.readAssetText and puts each packageName to signatureHash pair. If that read throws, the next access tries again. Once it succeeds, nothing reads the asset again. A Kotlin lazy can't be reset, so I'll keep it and move the parsing body into a helper that fills whatever map it is given. The lazy calls the helper on a fresh map. A new public refresh call runs the same helper on the existing whitelist map. Readers keep the same ConcurrentHashMap instance, so they see new entries without needing a new reference, and concurrent puts are fine.

Refresh only adds or overwrites entries. A package dropped from the asset stays cached. If the lazy hasn't run yet, refresh first triggers the initial read and then reads again, which is redundant but harmless. A missing or malformed asset makes refresh throw to its caller. I still need to check where refresh should be called, probably when an unknown caller is rejected. A test should check that a package added to the asset appears after refresh and that an existing hash is overwritten.